MediaAdapter carries a setActionListener setter that does nothing except assign actionListener, and the assignment can be done on the property directly. Callers should set the listener through the property, and the redundant setter and the HeroActionsTarget import that only it uses should go away.

MediaAdapter extends BaseHeroAdapter and exposes small setters such as setPageSize. One of them, setActionListener, takes a nullable HeroActionsTarget and only does this.actionListener = actionListener. The property is assignable from outside, since MediaViewComponent can write to it. So the setter duplicates what Kotlin already gives through property syntax, and it is the only reason the file imports HeroActionsTarget. I am removing the method together with that import. The other setters look the same, since setPageSize only does this.pageSize = pageSize, but I am keeping them.

The caller in MediaViewComponent's adapter setup becomes this.actionListener = this@MediaViewComponent inside the same apply block, so the adapter gets the same listener as before. I still need to search for any other callers of setActionListener on MediaAdapter and update them, or the build breaks. There is no behaviour change to test beyond a successful build and the listener still being wired.